The renderers and some game entities use bare float literals for angle conversions and π, with comments explaining what each number means. They are hard to read and easy to mistype. Replace them with named library constants, and keep rendering and physics behaviour the same.

In SpriteRenderer the draw path turns the entity's angle from radians into degrees by multiplying it by 57.295776f. A comment sits above it only to say what that number is. The same literal appears in FinishLineRenderer. Rope uses 0.017453292f for degrees to radians, and Helper writes 4π as 12.566371f. LibGDX's MathUtils already has radiansToDegrees, degreesToRadians and PI. Using them makes the intent clear and lets the explanatory comments go. I would rather use these than add a project-level constants class or call a conversion helper for each value, because the multiply stays inline and allocates nothing.

I need to import MathUtils in SpriteRenderer, FinishLineRenderer and Rope. The result should match the old code up to float rounding, which is probably within a ulp. A test should check that the rotation passed to the draw call for a known entity angle still comes out in degrees, and that Helper's pulse still peaks at scale 1 after 0.125 s.